Warning positions store the file path with a source-tree-root mark in place of the actual root directory. Nothing turns that mark back into a real path using the analyzer configuration. Reports and license messages need the concrete file path, so we need a way to resolve it against the configured source tree root, or against the project path when that root is unset.

WarningPosition currently keeps a file string that can begin with SOURCE_TREE_ROOT_MARK. Its equality check compares the raw stored strings, and no code resolves the mark into a location on disk. I'll add a resolver that takes an AnalyzerConfig. When config.sourceTreeRoot is set it wins; otherwise config.projectPath is used. I considered normalizing the path with a join helper, but that could add a second separator. The text stored after the mark probably already starts with one, so plain concatenation is right.

The edge cases: a null file returns null, and a path without the mark comes back unchanged. Warning will get a matching accessor that delegates to its first position and returns null when there are no positions. Tests should cover resolution with sourceTreeRoot set, the fallback to projectPath, a path without the mark, and a null file. They should also check that the result has exactly one separator.